In `VideoSendHelper.doInBackground`, the local HTTP client variable is named `HTTPCLIENT` in all caps. That reads like a static constant, which it is not. It is a per-call local that gets created, used and shut down in the finally block. It should follow normal Java local-variable naming so the code is less misleading, with no change in behaviour.

`doInBackground` declares a local `HttpClient` set to null before the try. It assigns it a `DefaultHttpClient` just before `execute(httppost)`. In the finally block it calls `getConnectionManager().shutdown()` if the client is non-null. The upper-case name suggests a shared constant, and a reader could wrongly conclude that the client is reused across tasks or that shutting it down affects other instances. The fix is to rename it to camelCase `httpClient`. I prefer that to turning it into a real field, because the lifecycle is per invocation and the finally-block shutdown depends on it being local.

The rename has to cover every use: the declaration, the assignment, the `execute` call, and both references in the finally block. The name `httppost` stays as it is; only the misleading constant-style name needs fixing here. Nothing else in the class or project refers to this local, so no other files change. Behaviour stays identical, including the null check when connectivity fails or an exception is thrown before assignment. Existing behaviour is all a test needs to pin down; no new test is required beyond the code compiling.